Several date helpers in DateUtils crash instead of failing gracefully. getDateMMDDYYYYLong throws whenever it is called, because it hands a raw string to the formatter. Other helpers go on to use a null date after a parse failure. Callers need sensible results, not exceptions.

getDateMMDDYYYYLong passes its String argument straight to SimpleDateFormat.format. That only accepts a Date or a Number, so every call throws IllegalArgumentException. The class probably already has a parseDate helper that turns the string into a Date. I'll call it rather than write a second parser here, so the input format stays consistent with the rest of the file. I still need to check how parseDate behaves on bad input, because its result goes straight into format.

The other methods share one pattern. They catch java.text.ParseException, print the stack trace, and keep going with the Date still null. The next format or comparison then throws a NullPointerException. I'll return early in each catch block, using a value that fits what each method already returns. The 24-hour conversion returns an empty string. The conversion that builds s returns s as it stands before formatting. The method working with convertedCurrentDate returns null, so its callers need a look for null handling.

Tests should cover two things. getDateMMDDYYYYLong should return MM/dd/yyyy in UTC for a valid string. Each touched method should return its fallback on malformed input and not throw.